The price alert details dialog's binding class, DialogPriceAlertDetailsBinding, looks up its child views through a helper, UiHelpers.findChildView, that lives in an unrelated app.result package. Sibling binding classes such as the new price alert, close-all confirmation and order confirmation dialogs have the same dependency. These classes should use the standard AndroidX view binding lookup instead. Then they no longer depend on that helper and read like ordinary view binding code. Inflate must behave exactly as it does now: the same views are required, the same fields are kept, and the same missing-view error is raised.

Right now DialogPriceAlertDetailsBinding finds each child view with UiHelpers.findChildView(root, id) and casts the result to the expected type. The lookups are nested null checks, and before each one the local id is updated so the exception names the first missing view. The chain runs through deleteButton, dotView, flagView, handleView, noteView, pipsView, priceView, repeatIconView, statusIconView, statusView, symbolDotView, symbolView and untilView. Only when every view is found does it construct the binding with loungeView and the twelve kept views. The comment says symbolDotView must be present even though the binding does not keep it.

The issue is the dependency. UiHelpers comes from app.result, a package with no obvious link to layout binding. Routing every binding class through it ties them to that package. Other binding classes already declare that they implement ViewBinding, which means the AndroidX view binding library is available. That library provides ViewBindings.findChildViewById for this kind of lookup. So I will swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, passing the same root and the same R.IdResources id. I keep the casts because the nested style here casts explicitly. The close-all confirmation class uses no cast, which probably relies on the generic return type. Matching each file's current style keeps the edit small.

I considered keeping UiHelpers and making it delegate to the library, or introducing a project wrapper of my own. Both keep an indirection the project gains nothing from. Going straight to the library call is the smallest, most recognisable form. It also lines the classes up with the sibling files, which get the same substitution. In two of those, CloseAllConfirmationBinding and OrderConfirmationBinding, I also replace the unclear a_2 interface with androidx.viewbinding.ViewBinding. The price alert details class already implements ViewBinding, so here only the lookup import changes.

Behaviour has to stay the same, and the edge cases show whether it does. A lookup that returns null must still end the chain early, with id pointing at the view that failed. I don't touch the id assignments or the null checks, so error reporting is unaffected. symbolDotView still has to be present even though it is dropped from the constructor arguments. That asymmetry stays as it is. The semantics of the two helpers must match: both take a root view and an id and return the matching child or null. I should confirm that UiHelpers.findChildView did not search in some unusual way, for example by skipping the root itself or including it. If it did, switching could change which view is found.

Beyond the files I can name, every other binding class that imports app.result.UiHelpers needs the same edit. Once none are left, the helper may become unused and could be deleted. That needs a search, because non-binding code might still call it. The build must also declare the view binding library as a dependency wherever these classes compile. It probably already does, given the ViewBinding interface, but I should check each module.

A test should inflate the price alert details layout and check that every kept field is non-null and has the right type. A second case should use a layout missing one required view, for example symbolDotView, and check that inflation throws with a message naming that view's resource. Removing a later view such as untilView as well should still report the first missing one in chain order. The same pair of checks is worth running for the other converted bindings.